The update-dialog tests in DashboardTest repeat the same three steps in almost every case. Each one answers the version check with a chosen version, starts the dashboard, and idles the main looper for two seconds before it asserts anything. The repetition makes the tests noisy. It also makes them fragile: a new test can forget the idle step or get the order wrong and fail in confusing ways. Each test should set up "the dashboard, shown at version X" in one step, so the tests read as plain scenarios. What the tests check, and their permission setup, should stay as they are.

Right now the private helper answerVersion only installs a proxy API. checkVersion returns a canned VersionCheckResponse built with Gson from the given version string, and every other method goes to the stub from ChdCovidApiClient.get(). Each caller then calls dashboard() itself and runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). noUpdateDialogAtVersion23, cancelFinishes, okayWithStorageGrantedDownloadsAtOnce and refusedStorageAsksAgain all repeat this three-line pattern. Only the version string changes, and only some callers keep the returned activity. Splitting one idea across three statements is what invites mistakes.

I'll fold the launch and the idle into the helper and rename it dashboardAtVersion, returning the DashboardActivity. A test that doesn't need the activity, like the version-23 one, can just ignore the return value. I thought about keeping answerVersion and adding a second helper for launch plus idle. But no test in these hunks answers the version without launching straight away, so two helpers would only bring the ordering problem back. Doing the idle inside the helper also means no test can start asserting on dialogs before the version callback has run. I'll update the Javadoc to say the helper starts the dashboard.

Ordering is the main edge case. okayWithStorageGrantedDownloadsAtOnce grants WRITE_EXTERNAL_STORAGE before launching. Today that grant sits after answerVersion and before dashboard(). Since the grant doesn't touch the API proxy, moving it ahead of the combined helper keeps the same state at launch. It must not move after the call, or the activity would start without the permission. The other tests just replace their three lines with one. Other tests in the file that call dashboard() directly probably don't use answerVersion, but I should check that nothing else still calls the old name, or the file won't compile. The parallel cleanup of unused getStatus getters and the body-null check in HomeFragment doesn't affect this helper.

The tests should keep pinning the same behaviour. At version 23 there is no dialog. At 24 the negative button finishes the activity. The positive button with storage granted enqueues the APK download. The positive button without storage asks for the permission again. The refactor is right if all four still pass, with assertions and setup unchanged.